In Screen4$frame0, the checks for the three unbound variables build their error-message arrays in a cramped form. Each array is declared on one line, then created and its first slot set inside a single parenthesized assignment. The code works, but it is hard to read and easy to misedit. I want each array created where it is declared and each slot filled on its own line. The message text, the checks and the order in which errors are reported must all stay exactly as they are.

Today each of the three Package checks, on $danh_sach_cau, on number and on $value, declares an Object[] with no initializer. It then writes an expression like (listMessage = new Object[3])[0] = "The variable ". Slots 1 and 2 get the display representation of the literal and " is not bound in the current context". The array then goes to strings.stringAppend and runtime.signalRuntimeError with "Unbound Variable". The nested assignment is legal Java, but it hides the allocation inside an index expression. It is also inconsistent with how slots 1 and 2 are written. I split each one into a declaration with new Object[3] followed by a plain listMessage[0] assignment. The same goes for numberMessage and valueMessage.

This is a pure readability change. The array size, the slot contents, the literals Lit320, Lit321 and Lit299, and the sequence of the checks all stay the same. The comment about the value list being checked after the list and number checks still holds. A related cleanup in Screen5$frame drops a constant if (true) wrapper around the ctx.value4 assignment. That follows the same spirit of removing noise without changing behaviour. A test should confirm that each unbound variable still produces the same message and the same "Unbound Variable" error in the same order.